The rotate screen's custom view is named Rotate2View. The "2" suggests there is a first version alongside it, but there is only one. The view should be renamed to a plain, self-explanatory name so that RotateActivity and its init code read clearly, with no change in behavior.

Right now RotateActivity holds its rotate view in a field typed Rotate2View and imports it from com.elrovio.edit.widget. RotateInitRunnable constructs a Rotate2View, adds it to the holder RelativeLayout, enables the layer type and posts the follow-up init. The class itself handles the animated turns and mirrors of the rotate screen and hands the state to EditControl. Nothing in the name says what the "2" means, and it misleads readers into looking for a sibling class. I want to rename the class to RotateView, which the other widget-style names suggest is the natural form.

The class declaration and its constructor must both change, and the file should be moved to match. Every reference has to follow: the import and field type in RotateActivity, and the import and constructor call in RotateInitRunnable. I also need to check the project for other uses, such as layout XML, ProGuard rules or reflection, that might name Rotate2View. Behavior stays the same, so the check is simply that it compiles and the rotate screen still initializes and animates.